The app still compiles against bundled, repackaged copies of EventBus and Volley that live under our own package tree, and elsewhere against repackaged support-library classes. We want to build against the standard upstream libraries instead, so the vendored copies stop being maintained and drifting from upstream.

This class, which drives HomePlayersAdapter with an OnLoadMoreListener, imports EventBus from com.torderio.android.eventbus and Response and VolleyError from com.torderio.android.volley. Those are in-tree forks. The real cause is that we carry those forks at all. The fix is to point the imports at de.greenrobot.event.EventBus and com.android.volley. I am not wrapping them behind our own facade, because the call sites should already match the upstream API. That still needs a check: any post, register or listener signature that the forks changed would now fail to compile.

The same swap has to happen across the project. Other classes also move from com.appota support classes to android.support.v4. AppotaActivity becomes FragmentActivity, including the casts in onAttach. The chat TordeRioPreferences and TordeRioVolley resolve to the com.torderio.android copies. The build file probably needs the upstream dependencies. A build plus a smoke test of event delivery and network callbacks pins it down.